Several reactive classes call RxJava operators by short, meaningless names such as `Observable.b`, `.y`, `.g` and `Observable.o`. The code is hard to read and review. These calls should use the standard RxJava operator names, such as `combineLatest` and `startWith`, with behaviour unchanged.

In AgencySource2, both the `agencies` stream set up in `init` and `observeAgencyPreference` build their output through `Observable.b(...)`. Each call takes a DAO stream passed through `distinctUntilChanged`, the `locationStream` from `currentLocationSource`, and a `BiFunction`. That argument shape is the signature of `combineLatest`, so I rename the call to that and leave the arguments alone. The result still emits whenever either the stored preferences or the location change, once both have emitted. The odd name is unclear in itself, but the arguments and the other files settle which operator is meant.

The same cleanup applies elsewhere. VehicleStatusRepository, TransitDataSource, SearchPresenter, OnboardingPreferences, OnDemandModel and StopInfoPresenter get the same treatment, with `.y` becoming `startWith`, `Observable.o` becoming `just`, and `.s`/`.r`/`.t` becoming `merge`. `.u` and `.A` become `observeOn`/`subscribeOn`. Each replacement has to keep its argument order, so that scheduler placement does not silently swap. Existing tests should pass unchanged; none needs to be added, since only names change.